MarketPagerAdapter is written against single-letter support-library names: it extends `n` and passes arguments through `g`. These names are unreadable and break against a support library that exposes the normal API. Make it use the standard fragment pager adapter and argument-passing calls, as the other pager adapters are being moved to.

Right now MarketPagerAdapter extends `android.support.v4.app.n`. It builds a NoticeListFragment with a Bundle holding "noticeType" and "MarketID" and hands it over with `nf.g(b)`. It already imports FragmentManager, so it sits halfway between the two naming schemes. ChartPagerAdapter, NewsPagerAdapter and ChartsFragment are moving to FragmentStatePagerAdapter, getItem, setArguments, onCreate and related names, and this class has to match or it won't compile against the real support library.

The fix is to swap `n` for FragmentStatePagerAdapter and `g` for setArguments. I keep the Bundle keys exactly as they are, because NoticeListFragment probably reads them back by those names and that still needs a look. I also need to check whether this class overrides `a(int)` or uses other short names in the hidden parts, such as a `k` constructor parameter or a count method. Those would need renaming too. A test should confirm that each page gets the right noticeType and MarketID in its arguments.